In the community job test, the loop that posts comments moves on as soon as the expected number of comment rows appears. The comment list's next-page request may still be pending at that point, which makes later steps flaky. The test should also wait until the list shows its end marker ("没有更多了"), meaning that page was requested and answered.

Inside the comment loop, the test types the text into et_comment, clicks bt_send, and then waits with host.await until rows(comments).size() equals the running count. After each send the list probably reloads and then asks for its next page. A matching row count does not tell me that second request has finished. The next iteration, or the later steps that read tv_content and touch "评论", may therefore run while a load is still in flight. That ordering race can make those steps misbehave.

I will add a second condition to the same await: AppHost.visibleTexts(comments) must contain "没有更多了". That text only shows once the paging request has come back saying there is nothing more. I am keeping the row-count condition, so the check still pins both the exact number of comments and a list that has settled. A short comment will explain why the end marker matters. It needs confirming that the footer is actually in view when only one or two rows are listed. If visibleTexts only collects on-screen views, the wait would time out.